The event screen code is full of redundant widget casts: each use of a binding field such as cloneButton, linkedBadge, disconnectButton or editButton is wrapped in a TextView cast. This adds noise, hides the real field types, and pulls in imports that serve no other purpose. Calls on these views should be written directly, and behaviour must not change.

In EventDialogAction, case 0 clicks the clone button. Another branch persists the event with the current user's CreatorId and CIdNo, hides linkedBadge and disconnectButton with visibility 8, repopulates the views and re-enables editButton. Every one of these view accesses goes through a TextView cast. This only compiles cleanly without the casts if the binding fields are typed as View or a subclass. The same cleanup is happening across the other event listeners and the tip adapter, so I am probably relying on the binding classes exposing typed fields. I still need to confirm that actions.cloneButton, actions.editButton, visibilityBar.linkedBadge and visibilityBar.disconnectButton are declared as TextView or a subclass, or at least as View, since performClick, setVisibility and setEnabled all exist on View.

Once the casts are gone, the TextView import has no remaining use here and can be dropped. Keeping the casts and only tidying imports would leave the clutter in place. Nothing about the runtime behaviour changes, because a cast to the field's own type has no effect. I should still check that the file compiles. A test only needs to confirm that the dialog actions still click clone, hide the linked badge and the disconnect button, and re-enable edit.